Two pairing paths in the charger pair manager behave inconsistently. The connection check only waits for an in-flight pairing when no charger is remembered, so a remembered charger being re-paired is handled wrongly. The watch-initiated pair call also silently does nothing when an earlier pairing has expired, unlike the regular pair. Both should wait for or restart pairing consistently.

In the connection check, the branch that defers to checkConnectionPairStatus requires both chargerId == null and pairStatus == PAIRING. When a charger is remembered and a pairing is running, for example a re-pair after expiry, that branch is skipped and the call falls to the later branches, which do not wait for the pairing. A pairing in flight should take priority whatever the remembered chargerId is, so I drop the null check and keep the branch first. The NOT_PAIRED branch below it still needs chargerId == null and is unchanged.

In the watch pairing function, the order is PAIRING (report ChargerPairingIsRunning), then isChargerPaired (return the response), then NOT_PAIRED (start pairFromWatch). An expired PAIRED status matches none of these, so the call does nothing and probably never calls onResponse. I widen the last condition with isPairingExpired(), which the comment says pair already treats as a reason to re-pair. Tests should cover three cases: a remembered charger with PAIRING status waits rather than erroring, an expired pairing makes the watch call start a new pairing, and a currently valid pairing still returns the existing response.